When an order is deleted and its detail screen is opened again, the "订单不存在" toast appears, but the cancel and confirm buttons stay live. Tapping either one crashes the app. With no order loaded, both buttons should do nothing.

The click handler in OrderDetailFragment reads `orderDetail.getOrderStatus()` directly in the cases for `btn_order_cancel_fragment_order_detail` and `btn_confirm_fragment_order_detail`. When the order no longer exists, `orderDetail` is never filled in, so either tap throws a NullPointerException. The fix I want is a null check at the top of each of those two cases that just breaks out. Hiding or disabling the buttons when the load fails would also work, but that spreads state changes into the failure callback. A guard at the point of use covers every path that leaves `orderDetail` null, so I prefer it. The other cases, such as navigation, do not touch `orderDetail` that way, so they can stay as they are.

For the test, I extend the delete-then-reopen scenario in OrderDetailTest. I keep the `MineActivity` that `route(id)` returns after the "订单不存在" toast and click both buttons on it. Between the two clicks I idle the main looper so any posted work runs before the next click. The test should show that neither click throws.